The Horizon network client still calls OkHttp and a few helpers through short names whose meaning is unclear (`e`, `i`, `j`, `c`, `HttpUrl.l`, `CollectionUtils.arrayListOf`), and it imports the JSON request body class from a package the project is moving away from. Other network classes are already switching to the standard OkHttp and Retrofit APIs. This client should build against the published OkHttp library and read clearly, while keeping exactly the same behaviour: the same connect and read timeouts, retry on connection failure, the same request URL, and the same `tx_failed` error messages.

Two OkHttp clients are built here. One uses `e(10, TimeUnit.SECONDS)`, `i(30, TimeUnit.SECONDS)`, `j(true)` and then `c()`. The submit client is the same except that `i` gets 65 seconds. Both are passed to `server.setHttpClient` and `server.setSubmitHttpClient`. Elsewhere, `HttpUrl.l(currentLink)` turns the stored link into an `HttpUrl` for an `execute` call, and every `tx_failed` `HorizonException` wraps its single message in `CollectionUtils.arrayListOf` from `wc`. `JsonRequestBody` comes from `dp`. From the argument shapes I take `e` to be the connect timeout, `i` the read timeout, `j` the retry-on-failure flag and `c` build. That is an inference, so I'll check it before relying on it.

The need comes from the migration around this class. `ApiClient`, `FileUploader` and the trading and trustline callbacks are moving to `retrofit2` and to named OkHttp builder methods such as `addNetworkInterceptor` and `build`. Once the real OkHttp artifact is on the classpath, these short names probably won't resolve, and this file would be the one that stops the build.

For the builders I'll use `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `build`. The durations stay as they are: 10 seconds to connect, a 30-second read for normal calls and a 65-second read for submissions, which can wait longer on the server. For the URL, the Kotlin way in OkHttp 4 is the `toHttpUrl()` extension, imported from `HttpUrl.Companion`, in place of the bare `HttpUrl` import. `toHttpUrlOrNull()` also exists, but it returns null on a malformed link, and that would push a nullable into the `execute` arguments and change behaviour. `toHttpUrl()` throws `IllegalArgumentException` on bad input. I'm assuming `l` was the throwing parse. If it turns out to have returned null, that call site needs a second look before I settle on the throwing form.

The list helper is simpler. Kotlin's own `arrayListOf` gives a mutable `ArrayList` holding the single message, which should match what `HorizonException` expects for its operation messages. With that, the `wc.CollectionUtils` import can go. Whether the class itself is still used elsewhere needs a project search before anyone deletes it. The messages stay the same: `exc.message.toString()` in the memo-required and generic catch blocks, `exc.body.toString()` for `ErrorResponse` in the trustline path, and the localized `error_trustline_changed` string when the trustline response is null.

Beyond this file, the `JsonRequestBody` import has to follow the class to its new package, the same move the trading screen makes. The Retrofit callback imports in the UI classes are already switching to `retrofit2`. The catch blocks, the `Logger2` calls, the callbacks that send the memo-required string, and the exception types all stay as they are. This is a rename of call sites, not a change in control flow.

A test should build the two clients the way this class does and check that `connectTimeoutMillis` is 10000, that `readTimeoutMillis` is 30000 and 65000 respectively, and that `retryOnConnectionFailure` is true. It should also check that a valid stored link becomes the expected `HttpUrl`, and that a malformed one fails the same way it did before. For the errors, a memo rejection or an `ErrorResponse` should produce a `HorizonException` with code `tx_failed`, the right exception type, and an operation-message list holding exactly one entry: the message or body text. Beyond that, the main check is that the module compiles with no remaining short-name calls.